The downloader's Utils.downloadFile copies a local file, such as a status, into the downloads folder with its own hand-written stream loop. The WhatsApp story code already has a file-copy helper. Saving a file should reuse that shared copy logic, so the copy is not duplicated.

Right now downloadFile calls createFileFolder, then opens a FileInputStream on the source path and a FileOutputStream on a file named fileName inside FileUtils.RootDirectory. It copies through an 8192-byte buffer inside try-with-resources and then shows a "Saved to" toast with the folder name. FileHelper in the WhatsAppStory W_utils package already offers copyFile(File, File), so this loop is a second copy of the same job. I'll replace the loop with a call to FileHelper.copyFile(new File(path), new File(FileUtils.RootDirectory, fileName)) and drop the stream imports that are no longer used.

I still need to check that FileHelper.copyFile throws IOException rather than catching it, and that it closes both streams. If it swallows errors, the toast would report success on a failed copy and callers would no longer see the exception they expect. I should also check that it overwrites an existing target the way FileOutputStream does. A test should copy a known file and compare the bytes, and it should confirm that a missing source path still throws IOException.